The search repository no longer matches the rest of the app. Result filtering should depend on whether the user has the notes lock turned on, not on a separate app config switch. Otherwise locked notes can show up in search, or be hidden when nothing is locked. The date in the search hint should include the year, so hints for events in another year are not ambiguous. The request-start hook in both search calls should match the listener interface the other repositories use, so it still runs when a request begins. The files around it are being updated the same way.

Right now the constructor sets filterEnabled from app.getAppConfig().isFilterEnabled(). It keeps a true value only if ApplicationManager.ready is already true, and it never reads it again. Filtering is about hiding notes while the notes lock is on, so the source should be the lock state: app.getLockedManager().isLocked(). I'll leave the ready check and the read-once-at-construction behaviour as they are. I'll also reword the doc comment so it names the lock instead of the app config. That keeps the stated limitation accurate: a later change to the lock or to ready is not picked up.

Both search methods build the hint string the same way. The isNormal == 1 branch uses startMonth/startDate, and the other branch uses nextMonth/nextDate. Each joins seach_hint_str, a formatted date and seach_speacil_str. Today both call NoteTextHelper.formatDateText. I'll switch all four calls to formatDateWithYear with the same arguments, so the only difference in the hint is the year. I won't touch the string resources or the branch logic. Before relying on it, I still need to confirm that formatDateWithYear takes the same argument order and the same two boolean flags.

The anonymous listeners in both methods override a method with the unclear name c_(). Other callers of ApiRequest.ObjectListener, VideoRepository for example, override onStart(). This request API is probably the same kind of listener interface. If so, c_() no longer matches the listener's start callback, so it would not compile or would never be called. Renaming it to onStart() keeps its body exactly as it is, calling listener.onSuccess(null) when a listener exists. Whether that body is correct is a separate question, and I'm not changing it here. The blank lines after onCompleted() are cosmetic only. Other call sites are moving to new names at the same time (loadPage, setMessageRes, the sync account getters, the requestWithMethod signature without sign). So I should check whether these search requests also call requestWithMethod and need the same signature update.

A test should check filterEnabled in three cases: true only when the lock is on and ready is true, false when the lock is off, and false when ready is false at construction. It should also check that the hint for both the isNormal == 1 and the other branch contains the year for the start and next dates. Finally, it should check that the start callback runs when either search request begins.